getEmptyRegistry() and getInstance() on ExtensionRegistryLite return each other's registries. Callers asking for the empty registry get the shared instance, and the reverse. Each method should return the registry its name promises, so extension lookups behave as callers expect.

Both static factories route through dispatchInstance with a numeric selector and an empty argument array, then cast the result to ExtensionRegistryLite. Right now getEmptyRegistry passes 12469 and getInstance passes 218091. The symptoms fit those two selectors being crossed, so each method gets the other's branch. The fix is to swap the two numbers and leave the dispatch mechanism alone. A runtime key reduces the selector before a branch is picked, so I won't try to work out the mapping by hand. I'll keep the swap exact so the cast and argument arrays stay the same.

Other call sites that pass these selectors may carry the same mix-up, and that still needs a look. A test should call both methods and check that the empty registry holds no extensions. It should also check that getInstance returns the expected shared registry, and that the two results differ where the design expects them to.